The image crop screen saves the cropped bitmap through an older single-purpose bitmap-saving helper. We want it to save through the shared file utilities, which take a File target. That way there is one bitmap-writing path, and the chosen image still comes back to the caller as a file:// URI.

Today, when the user confirms a crop in ImageProcessFragment, the code builds a path string. It is the cache directory, then CacheDirs.SEPARATOR, then System.currentTimeMillis(), then "_cache". It passes the current bitmap and that string to BitmapSaver.saveBitmap. It then hands "file://" plus the same string to resultListener.onTextChosen and finishes. The need is to stop depending on BitmapSaver and write through FileUtils2.saveBitmap instead, probably because the helpers are being merged elsewhere.

FileUtils2.saveBitmap takes a File, so I wrap the path in a new File(rst) and import java.io.File. I keep rst as a string because the listener still needs the file:// URI built from it. I'd rather not rework the caller to pass a File or a Uri. It is worth checking that FileUtils2 creates the file or its parent directory the way the old helper did, and what it does when the write fails. The listener is called right after the save, so a failed write would hand back a URI to a missing file. A test should pin down that the file exists at rst after confirming and that the listener receives exactly "file://" + rst.